Tapping a buy card on the buy/sell hub (cattle or farm produce) jumps straight to the seller listing. This skips the step where the user picks a category. The listing's filter then reads an empty "category_need" and crashes. Buy cards should first show the categories of their kind, and picking one should open the listing for it.

Right now FenteToFragment's buy handlers store "fess_title" and "vanga_item" ("madu" for cattle, "vivasayam" for farm produce). They then start Activity_Vanga_New directly. Nothing sets "category_need" on that path. Fliter_list passes it to Integer.parseInt inside its price-filter loop, so an empty value throws NumberFormatException. I could make Fliter_list tolerate an empty value. But the listing really wants a category, and the fragment's own comment already expects Main_buy_cat to run before the list. So I'll add a category screen: it loads the categories of the stored kind, stores the chosen id as "category_need", and only then opens Activity_Vanga_New. Both buy handlers in the fragment have to point at it. The Fliter_list comment should also say where the value comes from, and that links which open the list directly still leave it empty.

The fragment test should pin this down. Clicking buy_lay2 still stores "மாடு வாங்க" and "madu", and the started activity is now Main_buy_cat, not Activity_Vanga_New. The test's description and method name should say "categories" rather than "listing". The offline toast path stays untouched.